If a user leaves the splash screen before its startup check finishes, the app still goes on to open the next screen afterwards, which pulls the user back into the app. Once the splash screen is gone, nothing should be opened.

The splash screen runs a delayed startup check. When the check finishes, it probably starts the next activity without asking whether the splash is still alive. If the user presses back or leaves during that delay, the pending callback still fires on a destroyed SplashActivity and launches whatever comes next. That is the likely cause, but I still need to read the scheduling code in SplashActivity to confirm how the check is posted and where to cancel it. I would rather drop the pending work in onDestroy than scatter isFinishing guards through each continuation, though either approach would satisfy the test.

The test in StartJobsTest pins down the behaviour. It builds SplashActivity through an ActivityController with setup().visible(), then immediately calls pause, stop and destroy. Next it advances the app with StartApp.runFor(1500) so that any delayed step would have run. Finally it asserts that peekNextStartedActivity on the shadow is null. This needs ActivityController and assertNull imported. The existing tests, which stay on the splash and click through the alert, must keep reaching LoginFragment.